The download service can deadlock or crash while managing its queue. Resuming after a pause starts the next download while the pause lock is still held. Other paths (loading unfinished downloads, cancelling the current one) start queue processing without consistent synchronization. Removing an item whose media entry no longer exists throws a null pointer exception. Queue handling should be serialized consistently and survive missing entries.

Right now the resume path acquires `lock`, waits on `resumeCondition` until `isPausedCounter` drops to zero, and then, still holding `lock`, enters `synchronized (this)` to call `startDownloadingFromQueue()`. That nests the monitor inside the lock. If another thread holds the service monitor and then needs `lock` (to pause, for example), the two can deadlock. I want to release `lock` in the finally block first and only then take the monitor. On `InterruptedException` I return early, so an interrupted wait does not go on to start a download. The runnable that loads unfinished entries calls `startDownloadingFromQueue()` bare after checking `downloaderItems.isEmpty()` and `isLoading()`. The cancel path also calls it bare. Both can race with the resume path.

I'll wrap both in the service's monitor, using `DownloadService.this` inside the inner class, so every entry into queue start uses the same monitor. The emptiness and loading check sits inside that block, so the check and the start happen atomically. Separately, `removeDownloaderItem` calls `mediaManager.getMediaEntry()` and dereferences the result. The entry is probably already deleted in some flows, so I'll guard it with a null check and still remove the item from `downloaderItems`. A test should resume and pause from different threads at the same time without hanging. It should also remove an item whose media entry is gone without throwing.